The VPN tunnel service builds its foreground notification and notification channel through in-house helpers: NotificationHelper.Builder, ChannelFactory.createChannel, and a ChannelInit.prepare() call that has to run first. The proxy service does the same through similar helpers. These wrappers add indirection and an easy-to-forget setup step without doing anything the platform and AndroidX don't already provide. The notification and channel code in these services should rely on the standard Android and AndroidX notification APIs instead. The channel settings and the notification's contents must stay exactly as they are.

Today VPNTunnelService builds its notification with NotificationHelper.Builder, passing the context and channelId. In createNotificationChannel, on API level O and above and only when notificationManager is non-null, it calls ChannelInit.prepare() and then ChannelFactory.createChannel with the channel id, a decoded name and IMPORTANCE_LOW. The calls chained onto the builder look like NotificationCompat.Builder's setters: setContentTitle, setContentText and setSmallIcon. That suggests the helper mostly mirrors the AndroidX builder. I still need to check that every chained method and the final build call exist with the same meaning on NotificationCompat.Builder.

The cleanest fix is to use NotificationCompat.Builder and construct NotificationChannel directly with the same id, name and importance. I could keep thin wrappers around those calls, but they would add nothing. The prepare step is the part I'm unsure about. I don't see any state it sets up that the channel code here relies on, but I should confirm it has no side effect that other code depends on before I drop it. The SDK guard stays as it is, because NotificationChannel only exists from O onward.

ProxyService needs the same treatment: its Notifications.Builder, ChannelFactory.create and ChannelInit.init() call change in the same way, and it keeps IMPORTANCE_NONE, the blue light color and private lockscreen visibility. Afterwards I should search for any remaining users of these helpers. The build also needs the androidx.core dependency available. A test should check that on O and above the channel is registered with the expected id and importance, and that the posted notification keeps its small icon, title and text.